The About screen's click handling in AboutClickListener does not compile cleanly. It reaches the account view model through an untyped cast with an unclear accessor, reads the version from the wrong source, and uses an unclear call to go back. The links, support URL and back navigation should work through the About fragment's own view model and URL opener.

In About, the shared AccountViewModel (obtained through activityViewModels) and openUrl are both private. The click listener, which lives in a separate class, already calls owner.openUrl for every link index, so it cannot compile against a private method. It also cannot reach the view model except through the indirect cast via owner.model. Making viewModel and openUrl public is the smallest fix. I prefer that over moving the click logic into the fragment, since the other fragments follow the same pattern of an index-dispatched listener class that holds the fragment. The toast fallback in openUrl, used when no app can handle ACTION_VIEW, stays as it is.

In the listener, the support branch then reads owner.viewModel.userLiveData.value as a nullable User. With no signed-in user, the id passed to SupportUrls.build is null. The version comes from BuildConfig.VERSION_NAME, and the fallback branch pops the back stack through findNavController. That fallback covers any index outside 0 to 7, negatives included. A test should check that index 1 builds the support URL with a null id when no user is loaded, and that an out-of-range index navigates back.